The intent extra that PicDetailActivity uses for an image set is named EXTRA_URL, but its value is a JSON array of image objects, not a URL. The misleading name invites callers to pass a URL. Rename it so the name matches what it carries.

PicDetailActivity reads its image set with getStringExtra(EXTRA_URL). The javadoc on that constant already says the value is a JSON array of image objects, not a URL, and that PicFragment puts the serialized "images" array there. PicFragment sets the extra in two places, neither of which passes EXTRA_INDEX, so the pager opens at the first image. The tests (PicDetailActivityTest and CollectTest) also refer to EXTRA_URL, and WebViewActivity has its own EXTRA_URL that really is a URL, which makes the mismatch easier to trip over. I am renaming the constant to EXTRA_IMAGES and keeping its string value "ArrImgs". That way any intent built from the literal key still resolves, and only the Java identifier changes.

Every reference has to move with it. That means both call sites in PicFragment, the read in init(), the class javadoc, and both tests. While I am in the activity, setListviewApapter is misspelled and also names the wrong widget, since it configures mGallery, a ViewPager. I will rename it to setGalleryAdapter. Nothing else about the behaviour changes: EXTRA_INDEX is still read as a String, and malformed JSON still leaves the pager without an adapter. The existing tests should pass unchanged apart from the renamed identifier, though because they use the constant rather than the literal key they do not confirm that the key value is the same.